AutoWalker no longer compiles. Shared classes have renamed members. GameScreen's item-record vector is now itemRecords. The effect/display-config lookup is now findEffectType. Item2 identifies its item by itemId and is resolved through findItemById. The auto-walk toggle on GameScreen2 is now isGuaJi. AutoWalker needs to follow these names so it builds again and its matching and auto-walk loop keep behaving as before.

AutoWalker still uses the old names. findMatchingEntry iterates GameScreen.itemList, looks each record's typeId up via GameAssets.findDisplayConfig, and returns the first whose footerText contains the label. The effect-list scan resolves each Item2 through GameAssets.findUnitData(item.unitId). The run loop sleeps 300 ms and skips pathfinding unless GameScreen2.autoWalkEnabled is set. Elsewhere in the project these members are now GameScreen.itemRecords, GameAssets.findEffectType, GameAssets.findItemById with Item2.itemId, and GameScreen2.isGuaJi. ActionThread2, AutoPlayer and MenuScreen2 already use those names, apart from isGuaJi. My plan is to switch each reference in place. The logic stays the same: the loop bounds, the contains checks and the break-on-first-match all remain.

One thing I have to confirm is that itemRecords holds ItemRecord instances, because the cast stays. I also need to confirm that findEffectType still returns a DisplayConfig that has footerText. AutoPlayer still reads MainCanvas.gameScreen.itemList as an instance field, so I leave that field alone. The main test is that the file compiles. After that, I should check that auto-walk still pauses while isGuaJi is false and that findMatchingEntry still returns the first matching record.